The sticker menu adapter and the sticker catalog are hard to read. The boolean that decides whether the DIY sticker tab appears first is called `editbl` in one place and `flag` in another, so neither name says what it controls. The click callback is named `onItemClick2`, and the holder's layout params use bare `-2` values. I want the names and constants to say what they mean, consistently across the adapter, the catalog and the activity that implements the listener. Behaviour must stay exactly the same. This matters because the DIY tab shifts every later tab index, and unclear names make that easy to get wrong.

Right now `StickerMenuAdapter` takes a boolean `editbl` and passes it straight to `StickerCatalog`, where it is called `flag`. The catalog's comment explains what it really does: when set, a "DIY Sticker" tab is added at index 0 and every later tab shifts down by one. The adapter uses the same boolean to pick the first highlighted position. With history, RECENT is added and the position is 2 if the DIY tab is present, otherwise 1. Without history, it is 0 when there is no DIY tab. So the parameter's real meaning is "include the DIY tab", and `withDiy` says that directly. I'll use that one name in both constructors and in the adapter's Javadoc.

The other oddities belong in the same cleanup. `createHolder` has parameters `viewgroup` and `i`, which I'm renaming to `parent` and `viewType` to match RecyclerView conventions. The layout params are built from `-2, -2`, and a comment has to explain that this means WRAP_CONTENT. Using `RecyclerView.LayoutParams.WRAP_CONTENT` has the same value and lets the comment drop the magic number. The listener method `onItemClick2` has an unclear suffix. I'll rename it to `onItemClick` and drop the redundant `public abstract` modifiers, since interface methods already have them.

Renaming the interface method is the only part that breaks code outside this file. `CategorySelectListener` in `StickerActivity` implements it with `@Override`, so it has to be renamed at the same time or the build breaks. I should search the project for any other implementer or caller of `onItemClick2`. I could keep the old name as a default method delegating to the new one, but that would leave the confusing name in place for no benefit.

None of this should change behaviour. The selection logic, the catalog contents and the click handling, which notifies the listener and then calls `selectPosition`, stay as they are. A test should pin down the starting `selectedPosition` for all four combinations of history present or empty and DIY on or off. It should also check that a click reaches the listener with the tapped view and position, and that the inflated item keeps WRAP_CONTENT layout params.